The initial-scheme save operation misspells the local variables that hold task entry ids: "schme" appears where "scheme" is meant, both in the save logic and in the helper that collects entry ids. The same kind of misspelled or unclear name turns up across the module. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled, descriptive local names, with exactly the same runtime behaviour.

In InitialSchemeSaveOp the save path loads the stored scheme and collects its task entry ids into a set named oldSchmeTaskEntryIds. It then filters those ids against the submitted taskEntryIds to work out which entries were deleted. The getTaskEntryIds helper walks every scheme's "itemgroup" steps and each step's "imic_initentry_items" tasks. It gathers their primary keys into a set named schmeTaskEntryIds, which it returns. Nothing is wrong with the logic. The names are simply misspelled, so a search for "scheme" misses them, and the spelling invites copy errors.

I am renaming these to oldSchemeTaskEntryIds and schemeTaskEntryIds and nothing more. Because they are locals, the rename does not touch the method signatures, callers or behaviour. I keep the existing HashSet capacity, the stream filter and the forEach body exactly as they are. Reworking them would blur a pure rename. The same cleanup applies to sibling classes in the module: bizAppFiter, rateltFiter, orgIds2, assignCords, setp and clikcLabel get clear names, with no change to the logic around them. I leave untouched the other spellings I come across, such as taskEntrys and the field-key strings, because those keys are data.

The edge case is a missed reference. Every use of each old name must change together. Lambdas that capture the set, such as the forEach that adds primary keys, have to use the new name, or the code will not compile. A test should confirm that saving a scheme with one task entry removed still deletes exactly that entry and still finds the disabled items as before.